Once an inspection has been submitted to the leader, the recommendation text box on item comments stays editable for any comment that is not an old item comment. Submitted content should be frozen so what the leader reviews cannot change, so this field should be read-only once submitted.

Right now `etRecommendation` is enabled whenever the view model's `getItemCommentTypeEnum()` is null or is anything other than `OldItemComment`. The enabled state depends only on the comment type. It ignores whether the whole section has already been sent to the leader, so after submission a user can still type into new comments' recommendations. The adapter probably already tracks this through `mAdapter.isSubmittedToLeader`. I'll confirm it is set before binding, and that other row holders use it the same way.

The fix is to AND `!mAdapter.isSubmittedToLeader` in front of the existing type check. I'm leaving the old-comment rule and the null-type-counts-as-editable behaviour untouched. I'm not putting this in the view model because submission is adapter-wide state, not a per-comment property. Tests should cover four cases: a submitted adapter disables a new comment and a null-type comment; an unsubmitted one keeps them enabled; and an old comment stays disabled either way. It is also worth checking that the adapter refreshes its rows when the flag flips, or recycled holders may keep their old enabled state.